When a requester opens a request form, the template choices include every request template. This ignores which user groups a template is mapped to. A requester should be offered only the templates mapped to none of the user groups, plus those mapped to one of their own user groups. That way templates meant for other groups, or other accounts' groups, stay out of their form.

Today the allowed values for a request's template come from the handler's default base criteria, with nothing for user groups, so a requester sees every template. Mappings between templates and user groups sit in ReqTemplateUGMapping. I can express the rule as one criterion on RequestTemplate_List.TEMPLATEID in two parts. The first keeps templates that are NOT_IN the set of all mapped template ids. The second keeps templates that are IN the set of template ids mapped to the requester's user groups. Both parts use subqueries as derived columns instead of loading ids into memory, so the query stays a single statement. I put this in ServiceTemplateUtil rather than inline in RequestTemplateHandler. The handler's getBaseCriteriaForAllowedValues then ANDs it onto the super criteria only when UserAdminUtil says the caller is a requester, and technicians are unaffected.

The user groups come from UserGroupUtil.getUserGroupsForUser and pass through filterReqAccUgs. For now it returns them all, and a subclass can narrow them, probably to the requester's accounts. One edge case: if the requester has no user groups, the IN list is empty, and I still need to check how Criteria handles an empty array. A test should log in as a requester belonging to two accounts and check that a template mapped to a foreign group is absent from the allowed values, while unmapped templates and those of their own groups are present.